The MASTER_HOSTNAME variable built from a target cluster's manager link is not a clean hostname today. When the link carries a port it comes back as host:port, and when the link has no scheme the lookup can fail. Templates and scripts that use this variable need just the host, and building the variables must not fail on such links.

Right now MASTER_HOSTNAME is set by splitting getClusterManagerLink() on "/+" and taking element [1]. This assumes a scheme separator comes first. If the link is a bare host with no scheme or path, split gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. Also, with a scheme present, [1] holds the whole authority, port included. That leaks something like "host:7180" into a variable whose name says hostname.

I'll move the extraction into a small private static helper. It takes the segment after the scheme when there is more than one part, otherwise the single part. Then it uses StringUtils.substringBefore on ":" to drop any port; that function returns the full string when there is no colon and passes null through. The isNotEmpty guard at the call site stays in place. Tests should cover a scheme link with a port, one without a port, a bare host with a port, and a bare hostname. Each should give only the host.